The generated model classes, AnalyticsSecurityObject among them, are full of casts that do nothing. Getter results are cast to the type the getter already returns, and constructor arguments are cast to the type they already have before they go into the text maps. These casts add noise, set off redundant-cast warnings in the IDE and in compiler lint, and make the feature dispatch code harder to read and review. I want them removed across the model classes. Behaviour must stay exactly the same, with the same values returned and stored for every feature.

In AnalyticsSecurityObject, the generic feature getter is a switch over the ___FeatureID constants. Nearly every case assigns a typed getter's result to oReturn, and each one first casts that result to its own declared type. Examples are (java.lang.String) getOwner(), (com.sap.ip.bi.core.TlogoKind) getTlogo(), (java.util.Collection) getDependsOn() and (java.util.List) getFeature(). oReturn is plainly a broader holder, so the upcast to Object is implicit. A cast to the exact static type of the expression therefore does nothing at compile time or at run time. The same holds in the constructor, where textShort and textLong are cast to String before being put into __textShort and __textLong under the connection locale's language.

The cause is probably a template that emitted casts out of caution, whatever the getter's declared type. The warnings are the real cost, because they bury meaningful diagnostics. My fix is to drop a cast only where the operand's static type already equals, or is a subtype of, the cast target. I will not add new generics or change any signatures. Parameterizing the collections would be a larger, riskier change, and the raw Collection and List types are part of the existing interfaces.

I also have to leave alone the cases that are not pure identity casts. The generated, isAbstract, ___qualifiedNameOfType and default cases appear to have their own handling. The sibling files I'm touching show the pattern: there, booleans are boxed with new Boolean(isGenerated()) so they can be returned as Object, and I won't touch that. Casts on incoming values are also real narrowing conversions and must stay. Examples are (Collection)value, (SoftwarePackage)value and (String)value in the refSet-style switches. Only the receiver-side casts such as ((Collection)getDependsOn()) are redundant, and I should remove only those. In the constructor I must confirm that textShort and textLong are already declared as String. If either were Object, dropping the cast would not compile against a String-valued map.

The same cleanup applies elsewhere. In QueryView, the setters assign newValue to fields of the same type, and querySecondEnd results are cast to List. In UdconnectSystem and other classes, getters return (java.util.List)list when list is already a List. Each of these needs a check that the source type really matches. For querySecondEnd and queryFirstEnd, that means verifying the associations container's return type is List. If it were Collection or Object, removing the cast would break compilation.

The edge cases are mostly about compile-level typing. For example, if getFeature() returned Collection rather than List in some class, the cast would have been narrowing and would need to stay. Null handling does not change: casting null is a no-op, and null texts still end up as null entries in the maps. The construction-time comment still holds. Repository must not be null for this constructor, and none of the assignments marks the object changed.

A clean compile with the redundant-cast lint enabled is the main check. For tests, I would pin down that the generic getter returns the same instance as the typed getter for a sample of features. That sample should include a String, an enum kind, a single association like namespace, and collection and list features. The tests should also confirm that a constructed object's short and long texts are retrievable under the connection language, and that the object's state is unchanged after construction.